In the store home group screen, the goods list breaks once more pages load. After page 1, loading the next page wipes, duplicates or scrambles the tiles already on screen. Loading later pages should only append that page's items and keep earlier ones as they are.

In setHomeGoodsData, dataBeans is a list that gets rebuilt for each page. It is filled with the page's items plus a type-2 "add" bean. On page 1 it goes straight to goodsAdapter.setNewData(dataBeans). An adapter like this probably keeps the list reference as its backing data, so the adapter and the fragment share one object. When the next page rebuilds dataBeans, probably by clearing and refilling it, the adapter's own data changes without any notify. Then addData(dataBeans) appends that list to itself. The result is lost or doubled rows and an adapter whose data is out of sync with what was notified.

The fix is to give setNewData a fresh ArrayList copy, so the adapter owns its own list. I could rework dataBeans into a local per-call list instead, but copying at the one handoff keeps the change small. The addData path already copies elements into the adapter's list, so it needs no change. I'll also drop the word "shared" from the doc comment, since the list is no longer shared. A test should load page 1 and then page 2. It should then check that the adapter holds page 1's items and placeholder followed by page 2's, and that rebuilding dataBeans no longer changes the adapter's contents. It should also check that an empty page still yields a single "add" tile.